The HomeFragmentJobsTest helper that taps the camera's push switch always goes to the second row of the device list. When earlier tests have bound other devices to the account, that row is not the camera's. The helper then taps the wrong device or fails. It should find the camera's row wherever it sits, so the test passes whatever state earlier tests leave behind.

Today switchAlarmPush scrolls the recycler_view_device_list to position 1. It then asks findViewHolderForAdapterPosition(1) for the device_more_core view, clicks it, and taps tv_show_turn_on in the latest dialog. That hardcoded 1 assumes the camera is the only device, sitting right after whatever occupies position 0. Other tests in the suite can bind extra devices to the same account, and those may be listed before the camera. So position 1 can belong to another device, or the holder can be wrong altogether.

I'll look up the camera by its name, "Living room", in the existing rows(main) helper. Then I'll add one to the index, which keeps the same offset the hardcoded 1 assumed. That one offset is probably a header row that rows() doesn't return, but I still need to check that against rows(). I'll scroll to that computed position, settle, and fetch the holder from it. If the name is missing, indexOf gives -1 and the row becomes 0, so a missing camera would be worth asserting. The test should pin down that the push switch of the camera itself gets toggled, even with other devices present.